Several screens (loyalty history summary, notifications list, profile) no longer compile against the shared theme. They import colours and text styles such as a divider colour, title colour, sub-text colour, a language-switch background and a secondary-text colour that the theme does not provide. They also use text-style names it does not define. The screens should build and render with consistent theme styling.

The theme file currently defines a handful of top-level colours (SecondaryTextColor, SectionTitleColor, HeaderBackground, ErrorColor). It also has an OtpColors object with divider, lightBackground and textColor, and an AppTypography with only h1, h3 and caption. AppFonts.typography points at AppTypography. The screens now import from the theme package and ask for DividerColor, TitleColor, SubTextColor, LanguageSwitchBackground, OtpColors.secondaryText, a plain Typography value and an h2 style. None of these exist, so the build breaks.

I'd rather fill the gaps in the theme than rewrite each screen onto existing names, because the names the screens use are clear and some are probably shared by other screens too. Where a value matches an existing one, I alias it to keep one source of truth. SubTextColor and OtpColors.secondaryText point to SecondaryTextColor, TitleColor reuses the 0xFF3C4043 value also used by SectionTitleColor, OtpColors.labelText points to TitleColor, and Typography points to AppTypography. New values are DividerColor, LanguageSwitchBackground, OtpColors.unselectedColor and an h2 of 20sp bold, between h1 and h3. Other callers of the theme still need a look for names that are still missing. A simple check is that the loyalty, notification and profile screens compile. Another is that the aliases keep the same colour as their source.